Click handlers in DeviceAppQuickReplyActivity, such as the edit toggle and the add action, are private. That means tests in the same module cannot call them directly. They should be reachable from test code in the module, so their behaviour can be checked without driving the UI. Nothing should become public outside the module.

Right now onEditClick and onAddClick are private methods. They are wired up through method references such as mBinder.titleBar.setOnRightClickListener(::onEditClick). onEditClick flips isEdit and swaps the title bar's right icon. onAddClick counts only the entries in mReplySource whose isCustom() is true and compares that count against MAX_SIZE. Because both are private, a unit or Robolectric test has to find the views and perform clicks, or fall back on reflection. I don't want either. Several other activities carry the same kind of private View handlers, and I'm loosening many of them the same way.

I'm making the two handlers internal rather than public. That keeps them hidden from other modules and leaves the method-reference wiring unchanged. Their bodies stay as they are. A test should pin down the isEdit toggle and the icon reset when leaving edit mode. It should also cover the limit check: default replies never count toward MAX_SIZE, and adding is blocked once the custom count reaches it.